The start command described in the README only gets as far as the signed-out top screen. It lists that screen's texts and saves target/start.png, so it never shows that the loopback API's data set reaches the home. The run should go one step further: sign in as the data set's user, wait until the home reloads with its units, and print what the signed-in top screen shows. The screenshot should then capture the signed-in home. This matters because a signed-out screen only proves the shell starts, not that content arrives.

At present AppStart goes through SplashActivity and then builds TopActivity. It waits until the decor view shows more than five texts, prints them, draws the decor view into a bitmap written to target/start.png, and asserts that at least five texts appeared, meaning the footer tabs. Nothing in that path signs in, so the home never loads the data set's units. The check only covers the tabs, and the screenshot is the signed-out screen.

I want to keep the signed-out checkpoint, so the run still prints the signed-out texts and asserts the footer tabs right after the first wait. Then I sign in. Driving the login screen through its views would mean navigating there and finding fields by id, which is brittle. The login button probably ends in LoginViewModel.login, so I take that view model from ViewModelProvider(top, top.viewModelFactory) and call login("viewer01", "pass1234"), which matches the data set's user. Scoping it to the top activity is my guess at how the home observes the login result and reloads; that still needs a look. After that I wait with idleUntil(30) until "Tickets on sale" appears among the texts, a label that only the loaded home shows. Then I print the signed-in texts, take the screenshot, and assert that same label is present.

There is a catch with the screen size. The default Robolectric screen is short, so the units may sit below the fold in a recycler view. Unbound rows would never put their text into the view tree. A very tall qualifier, w411dp-h2400dp, set on the class through @Config, should let the whole home lay out so the label can be found and the screenshot holds the full page. If the label still never appears, the thirty-second wait runs out. idleUntil's behaviour on timeout needs checking, but either way the final assertion fails with a clear message.

The class comment should now describe the sign-in and the printed units. What the test pins down is two things: the footer tabs are visible while signed out, and "Tickets on sale" is visible after signing in as viewer01.